The click handler in the circle info screen opens the modify-info activity from several rows: description, class, join method and forward settings. Each branch builds its Intent in a local variable named tt1, tt2, tt3 or tt4. The numbers say nothing about which field is being edited, so it is easy to mix up one branch's Intent with another's when reading or changing this switch. I want these variables renamed so each name says which setting its Intent edits. The behaviour must stay exactly as it is: same target activity, same extras, same request codes.

Right now the onClick switch in SnsCircleInfoNew has a branch per editable row. For llCirlceDesc, llCirlceClass, llJoinMethod and llCirlceForward it creates an Intent to SnsCircleModifyInfo. It puts the circle under FLAG_MODIFY_INFO_VALUE and puts the matching FLAG_MODIFY_CIRCLE_* code under SnsCircleInfoNew.class.getName(). It then calls startActivityForResult with that same code. The Intents are named tt1 through tt4, following tt from the name branch just above. Nothing in the numbering ties a variable to its field. Each branch pairs its Intent with its flag by position only, and a copy-paste slip such as passing tt2 in the join branch would be hard to spot.

I'm going with a plain rename to descIntent, classIntent, joinIntent and forwardIntent. The code also suggests a different approach: the four branches are almost identical, so one helper taking the request code could replace them. That would change structure and make review harder, though, and this task only asks for clear names. A rename keeps the control flow, extras and request codes exactly as they are. I'm leaving the tt variable in the name branch alone, because it sits outside the range I'm touching and is probably scoped to its own case. I still need to check that it doesn't clash with the new names.

The one real hazard here is scoping. Java case labels share one switch block unless braces are added. Every new name must therefore be unique across the whole switch, and must not match any other local in onClick. I'll confirm that no existing variable is already called descIntent, classIntent, joinIntent or forwardIntent. Each branch also has to keep its own flag in both places: in the putExtra call and in startActivityForResult. Renaming is a good moment to check that no pairing is crossed. The odd indentation on the continuation and start lines can stay as it is, so only the identifiers change.

No other code depends on these locals, so nothing elsewhere needs to change. Any test should check that behaviour is unchanged. Clicking each of the four rows should launch SnsCircleModifyInfo with the circle extra and the right FLAG_MODIFY_CIRCLE_* value. The request code should equal that same flag, so onActivityResult still sends each result to the right handler. An instrumentation or Robolectric check of the started Intent per view id would pin this down. A successful compile already rules out duplicate-name clashes.